The account helpers have confusing, misspelled names: `getUserId_2()` in the base activity, `getActivityAccount()` on the account manager, and the `STATE_COTENTS` constant. Rename them consistently around "active account / active user", so callers read clearly and new code stops copying the odd names.

Right now `BaseActivity.getUserId_2()` just returns `AccountManager.getInstance().getActiveUserId()`. The manager's account getter is named `getActivityAccount()`, which reads as if it had something to do with an Activity. It really means the currently logged-in account. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the helper to `getActiveUserId()` to match the manager method it wraps, renaming `getActivityAccount()` to `getActiveAccount()`, and fixing the `STATE_COTENTS` typo along with the comment that mentions it. Behaviour stays the same. These are pure renames, so I'm not adding deprecated aliases; keeping the old names would defeat the cleanup.

Every caller has to move in the same change or the build breaks. In this activity that means `onStart()` and the `pay_complete` branch of the receiver, which refresh user info. The other activities, fragments and test helpers need the same update. The rename inside `AccountManager` itself still needs a look. I'll grep for any leftover `getUserId_2`, `getActivityAccount` or `STATE_COTENTS`. The existing tests that wait on the active account being non-null, or null after logout, should keep passing unchanged apart from the new name.